The hotline and similar screen bindings set their text through an in-house text helper rather than the standard data binding text adapter. We want these bindings to rely on the stock library behaviour for putting LiveData strings into text views, so there is one well-known code path for text updates and less custom support code to keep up, while every screen shows the same text as today.

Today SafeHotlineBinding's executeBindings writes four LiveData strings (footerText, description, phoneNumber, title) into textTitle, textSubtitle, textPhone and textDial. Each write is gated by its own dirty-flag mask (0x38L, 0x34L, 0x32L, 0x31L) and goes through support.core.text.BindingAdapters.setText. IxmeRexBinding does the same for three strings. I want both to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, with the import swapped to match. I am only replacing the static call, not rewriting how values are fetched or masked. The view pairings stay exactly as they are: textTitle still gets footerText and textDial still gets title. So do the mask checks.

The main edge case is null. The comments say null reaches setText when there is no view model or no value, so I need to confirm the library adapter treats null the way the old helper did, probably by clearing the text. I also need to check whether the library adapter skips a write when the text is unchanged. Other binding classes that still use BindingAdapters need a look before that helper can go. A test should check that each text view shows its mapped value, that null gives empty text, and that a change to one LiveData updates only its own view.